The response adapters in app.graphql.adapter are still written against an in-house runtime: the ResponseAdapter interface, the Adapters helper object, and the runtime's own CustomScalarAdapters, JsonReader and JsonWriter. We want them to use the Apollo Kotlin API types and helpers directly, so the project no longer depends on that runtime layer for these adapters. The JSON each adapter reads and writes must not change: the same keys in the same order, the same optional and required fields, and the same missing-field error when a required field is absent.

CafeteriaInfoAdapter3 implements ResponseAdapter<ConsumptionMapItemUIDetailV1> from our runtime. It reads four fields by index through reader.selectName(fieldNames). cafeteriaInfo and merchantInfo go through Adapters.nullable(Adapters.notNull(StoreAdapter)) and the matching MerchantAdapter form. operatingButtons is an array that is read by hand, with each element passing through Adapters.notNull(OrderTypeInfoAdapter). After the loop, operatingButtons and type are checked, and reader.throwMissingField is called for whichever is missing. toJson mirrors this in the same field order. The sibling adapters, such as GenNewTokenAdapter, ColorValueAdapter11, UserOrderConfirmAdapter and UpdateCartItemsAdapter2, follow the same pattern, so this is one file in a migration that touches all of them.

The task is mainly a vocabulary swap. The interface becomes com.apollographql.apollo.api.Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. I expect the fromJson and toJson signatures to stay the same apart from those types, so the method bodies can stay as they are. For the composition helpers, Apollo provides extension functions instead of a static helper object. Adapters.notNull(X) becomes X.obj(), and wrapping that in Adapters.nullable becomes .obj().nullable(). The order matters here: obj() adapts the object adapter, and nullable() wraps the result. This matches the old nesting, where notNull was on the inside and nullable on the outside. In ColorValueAdapter11, Adapters.stringAdapter becomes Apollo's StringAdapter.

I could add a thin shim that keeps an Adapters object delegating to Apollo, and leave the call sites alone. That would keep the old vocabulary alive, though, and the goal is to drop it. Using obj() and nullable() directly is what Apollo-generated code looks like, so it stays readable next to any generated adapters.

throwMissingField needs a closer look. Today every adapter calls it as an extension on our JsonReader. Once the reader is Apollo's type, that extension probably no longer applies. The call form becomes throwMissingField(reader, "..."), still imported from app.ui5. That helper has to take Apollo's JsonReader and still be declared to return Nothing. The comments in this file and the others depend on it never returning: smart casts make operatingButtons and type non-null when the return value is built. If its return type is not Nothing, this code will not compile. I need to update that helper in the same change.

For edge cases, the manual array loop for operatingButtons stays in place. An empty array still gives an empty list, and that list counts as present, so no missing-field error is raised. An unknown field name still falls through to else and breaks the loop, and toJson still writes the keys in fieldNames order. Since the element adapter is now OrderTypeInfoAdapter.obj(), I should confirm that obj() with its default settings behaves like the old notNull for a plain object adapter. Buffering or fragment handling would change what gets read.

A round-trip test should pin this down. It should cover a payload with cafeteriaInfo and merchantInfo as null, operatingButtons as an empty array, and type present. It should also cover a fully populated payload. Serialising the parsed value should reproduce the same JSON with the same key order. Separate cases should drop operatingButtons and drop type, and each should check that the missing-field error names the right field.